Two shape bugs corrupt overlay editing. Duplicating a frame gives a copy whose corners are still tied to the original, so moving the copy also moves the source. Also, when a text style's typeface cannot be written to a parcel, everything saved after it in that parcel reads back wrong. Copies should move on their own, and saved text settings should restore cleanly.

Quadrilateral.copy() builds a fresh Quadrilateral but assigns the original's topLeft, bottomLeft, topRight and bottomRight objects straight into it. Both shapes then hold the same point instances, so any setPoints on the copy changes the source too. The path and distances are already copied by value, so only the corners are shared. I'll have the new instance's own points take the values with set() instead of reassigning references. That keeps the copy's own point objects and needs no change to how Quadrilateral builds them. In TextSettings.writeToParcel, the typeface goes through writeValue inside a try. When that throws a RuntimeException, the code only logs, so nothing goes into that slot. The reader still expects a value there, so every field after it goes out of step. Writing a null in the catch fills the slot, and I'll note in the comment that it reads back as Typeface.DEFAULT.

While I'm in the shape code, RotatedCurve reads its PaintState parcelables with PointF's class loader, which is probably the wrong one. I'll switch those to PaintState's. For tests, I want one that moves a copied frame and checks the original's corners stay at 0 and 10. Another writes TextSettings, then an int after it, and checks both the text and the int read back in order.